The personal page's gallery story strip is hard to read and maintain. Its click handling, event subscriptions, list scrolling, item decoration and adapter observer calls go through short, unclear names like `kb.a_2.b`, `.c`, `@y10.m_2`, `g2()`, `p1(0)`, `k(div)`, `adapter.M`, and its load method returns an opaque `w_2` type. Nobody can tell what the code does or check it against library docs. The same names appear in sibling views and adapters. The container should express the same behaviour through the real, readable RxBinding, RxJava, EventBus and RecyclerView APIs, so it can be reviewed and changed safely.

Today the container wires its "add" button and its close button through `kb.a_2.b(view)` followed by `.bindToView(this).c { ... }`. Its three `onEvent` handlers for `StoryHolder`, `StoryWithFlag` and `Index` carry `@y10.m_2`. The `Index` handler reads the first visible position with `g2()`. `refresh()` calls `rv.p1(0)` before `refreshData()`. The list setup adds the spacing decoration with `k(div)`. The adapter registers its `ChangeObserver` through `adapter.M`, and `getListWithLoadMoreKey2` declares a return of `w_2<out StoryListResponse>`. None of these names say what they are.

The usage patterns make the meanings clear enough, and the other files moving alongside this one confirm the mapping. `a_2.b(view)` is the RxBinding click stream, now `clicks()`. `w_2` is RxJava's `Observable`. `.c { }` is `subscribe` with a consumer. `m_2` is EventBus's `@Subscribe`. On the RecyclerView side, `g2()` on a `LinearLayoutManager` is `findFirstVisibleItemPosition()`, `p1(0)` is `scrollToPosition(0)`, `k(div)` is `addItemDecoration` and `adapter.M` is `registerAdapterDataObserver`. So I'll replace each one with its real name and swap the `gy.w_2` import for `clicks`, `Observable` and `Subscribe` imports. I'm not going to wrap these in local helpers or extension aliases. That would keep a second vocabulary alive when the library names are already the clearest option.

Behaviour has to stay identical. The `bindToView(this)` lifetime binding stays in the chain between `clicks()` and `subscribe`, so subscriptions still end with the view. The close handler still fades out `ivBubble` and `layTip` and persists the tip flag. The `Index` handler still compares the first visible position with `event.index`. The subtle risk is the annotation. EventBus only dispatches to methods carrying its own `@Subscribe`, so whatever registers this container has to keep finding all three handlers. The `Index` handler also needs the same first-visible semantics and not, say, first completely visible. `getListWithLoadMoreKey2` overrides a base method, so its declared return has to match the parent's signature. The parent probably uses `Observable` too, but I should check it. `StoryApi.listFeaturedStories` must also return something assignable to `Observable<out StoryListResponse>`.

Other places use the same names, so they need the same treatment to stay consistent. These include `LocalPreviewLayout`, `StoryViewHolder`, `PersonalGalleryAdapter`, `VideoAutoPlayLayout` and `JkAuthActivity`. Their operator chains map the same way: `R` to `filter`, `r0` to `map`, `J` to `doOnNext`, `H` to `doOnError`, `L` to `doOnTerminate`, and `a()` to a bare `subscribe()`. I'll also need to confirm that the rxbinding3 and eventbus dependencies are on this module's classpath.

A test should pin down that the view still works. Tapping the add button should open the user's stories. Tapping close should hide the tip views. Posting an `Index`, a `StoryWithFlag` or a `StoryHolder` through EventBus should still reach the handlers. `refresh()` should leave the list scrolled to position zero. The `ChangeObserver` logic should still fire on adapter changes.